CurlPage still keeps a back-side picture and a back-side colour, but pages in this view lie flat and only their front is ever drawn. The back-side state is dead weight that misleads readers of the class. The page should hold front-side content only.

CurlPage has slikaPrednja and bojaPrednja for the front and slikaZadnja and bojaZadnja for the back. setTexture and setColor route anything that is not SIDE_FRONT into the back fields. Since the pages lie flat and only the front is shown, the back fields are written but never matter. I'll drop both back fields and their else branches. I'll keep SIDE_BACK and the side parameter so any PageProvider that still calls these methods with SIDE_BACK compiles and the call just does nothing. That is gentler than changing the method signatures. I'll also update the class comment and add a note on setTexture saying why the back is ignored.

Anything else in the class that reads the back fields, such as a getter or a recycle method, probably has to go or change too, and callers in other files need a check. A test should confirm that setting a texture or colour with SIDE_FRONT is kept, and that a SIDE_BACK call leaves the front unchanged.